The image picker and crop launches in Executor use bare request codes, 1000 and 2000. Whatever handles the results has to repeat those same numbers, so the two sides can drift apart without anyone noticing. The codes should be named values defined in one place.

Right now Executor starts the gallery selector with startActivityForResult(selector, 1000) and the crop intent with startActivityForResult(cropIntent, 2000). A comment there already says picker results come back with request code 1000. The onActivityResult that takes these results lives somewhere else and probably compares against the same literals. If one side changes and the other doesn't, the result goes unhandled and nothing complains. So I'll reference Config.SELECT_PICTURE and Config.CROP_PICTURE, and add an import for com.elrirex.radioinn.Config. I'll use Config instead of constants private to Executor because the receiving activity needs to see them too.

The Config class, or at least those two fields, still needs checking or creating. They should keep the values 1000 and 2000 so behavior doesn't change. Every onActivityResult that matches these codes needs to switch to the constants. The comment that mentions 1000 should probably be updated as well. A test should confirm that picking and then cropping still reach their handlers with the expected codes.